On the evaluation screen, the emotion trend chart shows the two series under each other's names. The positive-sentiment line carries the negative label and the negative line carries the positive label. Each line should be titled with the name the server gives for its own data, so the chart is not misread.

In the emotion trend block of EvaluateActivity, the data lists come from getSeriesData1(): front_sz is read from index 1 and nagetive_sz from index 0. The titles are read the other way round. title_front takes the name at index 0 and title_nagetive takes the name at index 1. Each line on line_evaluate_trend is therefore paired with the other series' name. That explains why the legend is reversed while the values themselves are right.

The smallest fix is to read each title from the same index as its data: index 1 for front, 0 for nagetive. I could instead swap the data indices, but that would move the values, and those look correct. The real problem is that data and name are paired across different entries. The code still assumes the series list has at least two entries, and I leave that as it is. Any similar spot that builds this chart, such as another period's response, probably needs the same check. A test should load a response whose two series have distinct names and data. It should then check that the legend entry for each line matches the name of the series its values came from.